Several Robolectric tests repeat the same few lines to wait until the app starts its next activity and then take that intent. The login helper in the shared test-support file has its own copy too. I want one shared way to do this, so the tests stay short and all behave the same.

Today `logInThroughTheLoginScreen` ends by polling with `awaitMain` until `shadowOf(login).nextStartedActivity` gives a non-null intent. It keeps that intent in a local var and returns it with `!!`. The settings and account tests probably copy this same loop against their own `MainActivity`, and the account test runs it again against the splash. I plan to pull it into a top-level helper next to `awaitMain`. The helper takes the activity to watch and returns the intent as non-null. That means callers no longer need `next!!`. The login helper then just returns its result.

One thing to keep in mind: Robolectric keeps a single started-activity list for the whole app. Whichever activity I pass in, the poll drains that shared queue. Any earlier start that was not consumed, such as the permission request, would come back first. The setup code that used to drain that request is being moved into the shared main-screen helper, and I still need to check how it does that.

The timeout comes from `awaitMain`'s default. A test should confirm that logging in still yields the main screen's intent, and that logout still leads to `SplashActivity`.